In MaskedBitmapCallback, the kind-1 constructor and the default branch that records a keystroke use parameter and local names that hide what the values are. One is called inputHeight even though it holds a string id, and others are just str2 and str3. Anyone reading or maintaining the keystroke path has to guess the argument order for KeystrokeMetadata. The names should say what each value is, and behaviour must not change.

The kind-1 constructor takes a TextMasker, a ViewMetadata, two strings and a Bitmap, and stores the two strings in payload and extra. Its doc comment says these are the two strings given to KeystrokeMetadata, in that order. Right now the first string parameter is called inputHeight, which is misleading because nothing here treats it as a height. The second is str3. In the default branch of the handler, obj2 and extra are cast to String as str2 and str3 and passed to new KeystrokeMetadata before recordKeystroke on the EventRecorder. From that order I read the first as the input modification id and the second as the keystroke value. I still need to check this against KeystrokeMetadata's own constructor parameter names before I settle on inputModificationId and keystrokeValue.

I'm keeping this to renames only. The fields payload and extra are shared with the other kinds, so renaming them would spread wider than this path. I am not reordering arguments or changing the casts or the checkNotNullParameter message. Callers pass arguments by position, so they need no change. A test should confirm that a kind-1 callback still builds KeystrokeMetadata with the first string as the id and the second as the value, and still passes the same date, view metadata, mask state and bitmap to recordKeystroke.